The logging helper finds its work folder through the ballistics screen, which ties the log, the log email and the camera-parameter dumps to an activity. The work folder is now owned by the ballistic model, so logging should resolve the folder through the model and stay consistent with it.

Today LogHelper builds every path from BallisticsActivity.externalWorkDir(appContext). That happens in sendLogEmail, which picks up log.txt for attachment, in saveCameraParams, which writes a file once and never overwrites it, and in appendLog, which creates log.txt when it is missing. The work folder and the per-profile folders are moving into BallisticModel, which exposes externalWorkDir(Context). The new model test checks that BallisticModel.initialize sets m.workDir equal to BallisticModel.externalWorkDir(app). If the activity keeps its own copy, the log could land somewhere other than the model's folder. A utility class also should not reach into a screen for a path.

So I will point all three call sites at BallisticModel.externalWorkDir, using the same appContext argument. I will not cache the directory, because appContext is set by App.onCreate, which now assigns LogHelper.appContext. File names and the create-if-missing behaviour stay the same. The activity's static method probably has to go or forward to the model, and I still need to check other callers. A test should pin down that log.txt is written under the model's work folder.